JChart exposes public final methods with opaque names such as I() and B(), and several overloads of I with unrelated meanings. Callers cannot tell what each one does. Give each method a name that states its purpose, keeping behavior unchanged, so the chart API is readable and less error-prone.

In JChart, I() returns the component itself as a ChartContracts.Display. B() calls painter.relayout(). I(int) forwards to chart.update. I(Graphics) calls super.paint so the painter override is skipped. I(MouseEvent) calls super.processMouseEvent without the popup and dialog handling. These calls share one letter and differ only by argument type, so a call site like I(e) says nothing about intent, and a wrong overload is easy to pick. I'm renaming each to match what its body does: getDisplay, relayout, updateChart, paintPlain and processMouseEventPlain. Names such as paint or processMouseEvent would collide with the overrides these methods exist to bypass, so the suffix "Plain" makes that bypass explicit.

Only the names change; the bodies stay as they are. Every caller of the old names, probably the painter classes and the ChartContracts interfaces that declare these methods, has to be updated at the same time or the build breaks. That still needs a search across the project. A test should confirm that getDisplay returns the same instance. It should also confirm that paintPlain and processMouseEventPlain do not reach the painter or the popup path.